The coroutine that hands a recovered list to its result handler is written against base types and methods with unclear one-letter names. Nobody can tell at a glance that it is a two-argument suspend lambda, which method creates a copy, which runs the body, or what the odd static call at the start of the body does. Its sibling coroutines in the app are being expressed in the standard Kotlin coroutine terms in the same pass. This one should match them so it is readable and consistent, with no change in what it does.

Right now `RecoveredListLoader` extends `g_2` and implements `p_2`. Its `g(obj, continuation)` casts the scope to `u_2`, builds a fresh loader through `h(continuation, scope)`, runs that loader's `m` with `i_2.a`, and returns that same unit. `h` returns a new loader holding the same handler and list. `m` first calls `a_2.w(obj)` and then passes `files` unchanged to `activity.b`, returning `i_2.a`. The behaviour is simple, but nothing in the names says so. The siblings `DeleteContactsCoroutine`, `LoadContextCoroutine`, `ReloadContactsCoroutine` and `ToggleCoroutine` are getting the same treatment, so leaving this one behind would make it the odd one out.

I'll have it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The methods become `invoke`, `create` and `invokeSuspend`, the scope becomes `CoroutineScope`, the continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the leading check becomes `ResultKt.throwOnFailure`. I'm not adding a local wrapper or aliases to hide the old names, because that would keep two vocabularies alive. The one trap is argument order. The old `h` took the continuation first, while `create` takes the scope first. The override and the call inside `invoke` must both switch, or the class will not compile. `files` stays typed as `Object` and is cast to `List` only when a copy is made.

The handler call moves from `b` to `invoke`. So `RecoveredResultHandler` probably needs the same rename, and that still needs a look, along with any callers that start this loader. A failed result passed to `invokeSuspend` should still throw before the handler runs. A test should check that `invoke` returns `Unit.INSTANCE`, that the handler receives the very same list instance, and that `create` yields a new loader carrying the same handler and list.